Users can sign in only with e-mail and password. They should also be able to sign in with a Google or Facebook account. A first-time social account goes on to finish its profile, and a returning one goes straight home. The app needs a way to send that sign-in to the server.

RestCalls today has one static method per endpoint: register, verify_otp and others. Each checks online(activity) and then calls post with a fixed-argument Retrofit call. There is nothing for social sign-in. The login screen is getting Google and Facebook buttons, and their callbacks need to send the account's name, email and provider id to a social_login endpoint. The id goes under a different field name depending on the provider, either google_id or facebook_id. I could write two methods or give the interface two fixed-field signatures. Instead I use one method that takes the type, picks the field name from whether the type equals AppStrings.Types.google, and fills a map for a @FieldMap call. The map also carries type, platform Android and the device_id.

Facebook may return no email, so the values go in through put. That helper probably skips empty values, which needs a check. RestApis needs the matching social_login declaration. The response is probably handled under the "social_login" key in LoginActivity's listener. Tests should cover these cases: a new Google account lands on UpdateProfileActivity with its email locked, a returning account goes home, and a Facebook account without an email gets an editable email field and no skip.